Two temporary-password tests for the door lock detail page each end with the same inline wait. The wait polls the lock's "103" "temporaryPassword" value until it contains the new password, and wraps checked exceptions into an AssertionError. Having the block twice makes the tests harder to read and lets the copies drift apart. Both tests should state the same check once, in words that say what is being waited for.

The first test taps btnAddPsw in TempPasswordDialog, and the YingHua (type 82) test does the same after setting an end time about thirty days ahead. Each then calls SmartHomeTestEnv.waitFor with a lambda that reads env.value("103", "temporaryPassword"), turns it into a string, and checks whether it contains the password read from tvPassword. Because env.value can throw, every copy needs its own try/catch that rethrows as AssertionError. I move that wait into a private helper, waitUntilTheLockHas(password), and call it from both tests. The helper's doc comment says what the wait means for the lock.

I keep the helper inside this test class rather than putting a general "wait for property" utility on the test environment. Only these two tests need this check, and the MachineVersionFragmentTest cleanup follows the same pattern of a private helper per test class. The helper declares throws Exception, as the test methods probably already do. Its behaviour does not change: the same property, the same contains check, the same exception wrapping. The tests should still pass exactly as before, with no new assertions.